The menu screens read awkwardly. Main-menu setup assigns a variable inside a parenthesised expression and then sets a field on the result in the same statement. The selection handler declares a variable and assigns it in separate steps. The sound options screen builds strings by hand with StringBuffer and writes a boolean as a ternary. The class also ends in a stray trailing comment. I want this code in plain, idiomatic Java so it is easier to read and maintain, with no change to behaviour.

Today MainMenuScreen builds each menu entry with a one-liner that assigns a new TextItem to item inside parentheses and sets its tag in the same statement. It then sets a listener and wraps the item in a Pad with four pixels of extra height. onItemSelected declares id on one line and assigns the cast tag a few lines later. None of this is wrong, but the compressed assignment-in-expression form hides what happens. The split declaration adds noise. The closing brace also carries a "// ::class" marker that means nothing to a reader.

I'll split each menu entry into two statements: create the item, then set its tag. I'll leave everything else in that sequence as it is: the same ids, the same tags ("game", "highscore", "options", "manual", "info"), the same listener registration and padding. I could fold the five repeated blocks into a helper, but that is a bigger structural change. For this cleanup I'll keep the shape and only make each step explicit. In onItemSelected, id gets declared and initialised in one go. In SoundOptionScreen, the ternary that yields true or false collapses to the comparison itself. The StringBuffer chains become plain string concatenation, which compiles to equivalent code.

Behaviour must not change, so the check is observational. The menu should list the same five entries in the same order, with the same tags and spacing. Selecting each entry should still dispatch on the same id. The volume labels and speaker image paths should produce identical strings for 0 through 100 in steps of 25. The sound on and off selection should still pass the same boolean.